The home page adapters hold their data in fields named after other things. HomeDividerAdapter keeps its list of GoodsDto in a field called hotSearchInfo, even though it holds the goods shown in the two-column grid and has nothing to do with hot searches. The sibling adapters have the same problem. A reader has to trace every use to learn what each list really holds. The fields and constructor parameters should carry names that describe their contents, with no change in behaviour.

Today HomeDividerAdapter stores the constructor's infoBeans list in hotSearchInfo. On every bind it builds a fresh two-column GridLayoutManager and a GoodsAdapter over that list. The click listener then indexes the same list to open GoodsDetailsActivity with goodsId and activityId. The name looks copied from another adapter. HomeCentralAdapter and HomeSubjectAdapter also call their lists hotSearchInfo, and HomeActivityAdapter calls its ActivityGroupResult seckillGoodsItemInfo, so nothing in the naming says what the data is. I'll rename the field and the constructor parameter here to goodsList. That matches the element type GoodsDto and the grid it feeds. I'll also update the comment in onBindViewHolder that names the field.

This is a pure rename. GoodsAdapter and the click handler must keep reading one and the same list, so position still maps to the right entry. That holds as long as both read the one field. The constructor signature keeps the same types and order, so callers compile unchanged, and only the parameter name changes. The other adapters get the same treatment: infoBeans in HomeCentralAdapter, subjectActivities in HomeSubjectAdapter, and activityGroup in HomeActivityAdapter. Their class comments that mention the old names need updating too. There is no new logic to test. A build and a quick tap through the home grid, confirming the right goods detail opens, is enough.